In the band-count update path of StreamTask, the local that holds Presets.dynamicEq is called `prefs`. That name suggests general user preferences. What the variable actually holds is the set of parameter keys for the dynamic EQ bands: frequencies, Q factors, gains, compressor threshold, attack and release, filter types, and the band count. Readers of this long block keep having to check what `prefs` refers to. The variable should carry a name that says it holds the per-band parameter keys. Behaviour, the order of the updates, and every value written must stay exactly as they are.

When the band count changes, this block takes Presets.dynamicEq as a ParamKeys and stores it in a local named `prefs`. It reads the key fields from that object and casts each one to IntListField or FloatListField. These are eqFrequencies, eqQualities, eqGains, eqThresholds, eqAttacks, eqReleases and eqFilterTypes. For each field it builds a new list of length newCount from the matching list on eqState and passes it to viewModel.updateSetting. Finally it writes eqBandCount with newCount. The name `prefs` is the only problem. It reads like a preferences store. In fact the object is a group of keys describing the bands, and every use in the block except the final global eqBandCount write is a per-band key lookup.

I'll rename the local to `bandKeys`, which matches what it holds and how it is used. I considered a few other approaches. Removing the local and writing Presets.dynamicEq at every use would repeat a static access eight times and make the lines longer. Renaming to something like `dynamicEq` would shadow the preset's own name and give the reader no more information. A broader cleanup of the casts or the repeated resize loops would mix behaviour-sensitive work into what should be a pure naming change. The numbered comments already give the block its structure, so I am leaving them as they are.

Every reference to the old name must be updated. There are eight uses: the seven field casts and the eqBandCount write at the end. If I miss one, the code will not compile, because the old local will no longer exist. I need to confirm that nothing else in the enclosing scope is already called `bandKeys`. I also need to check that there is no later use of `prefs` outside the code I have read, such as after the "Runs whether or not a band was added." comment. That comment marks code outside this branch, where the local is probably out of scope anyway, but I should verify it. Nothing outside this method should be affected, because the variable is local.

The change has no new edge cases. The resize loops, the fill rule for missing slots, and the order of the updateSetting calls all stay the same. The type of the variable stays ParamKeys and it is assigned from the same Presets.dynamicEq.

Since behaviour does not change, a successful compile is the main check. If there is an existing test for this path, it should keep passing without modification. That test would grow the band count and check that each of the seven list settings receives a list of length newCount, that existing entries keep their values, and that eqBandCount is set to newCount. If no such test exists, I can add one that pins this down. The goal would be to prove the rename changed nothing, not to test the rename itself.